The login result handler in Application decides whether the user cancelled by comparing the activity result code against a bare 15012. Nothing ties that number to the login screen that returns it, so the check can quietly drift if that screen's code ever changes. It should reference the login screen's own definition of "user cancelled", so the two stay in sync and readers can see what the check means.

In the activity-result callback, a resultCode equal to 15012 is reported as ACCESS_FAILED with a USER_LOGIN_CANCELED exception. Every other code is reported as OPEN with no exception. The comment above the check explains the magic number, but the value itself lives only here. If JoypleMainActivity ever sets a different cancel code, this branch would stop matching, and cancellations would be reported as successful opens.

I'll compare against JoypleMainActivity.RESULT_USER_CANCELED instead and import that activity. The constant probably needs to exist on JoypleMainActivity with the value 15012, and it is worth checking that the activity uses it wherever it sets the result. I keep the comparison and both branches exactly as they are, so behaviour does not change. A test should pin two things: a cancel result still yields ACCESS_FAILED with USER_LOGIN_CANCELED, and any other code still yields OPEN with a null exception.